On 854-pixel-wide screens, taps on the game board in the vertical main activity land on the wrong cell or miss entirely. The hit areas sit away from where the cells are actually drawn. Touches should register on the cell the user sees.

The hit test loops over DettolConst.pointX and checks qx and tempY against each cell's scaled rectangle. The special case is keyed on displayMetrics.heightPixels == 854. That probably misses the devices it is meant for, because this board is drawn 54 pixels further right when the width is 854. It also adds 54 * multiple to an unscaled pointX[z], so the left edge mixes layout units and screen pixels. The right edge has the same problem, since width[z] * multiple is then added on top of that base. The Y bounds already scale pointY and pointY plus height.

The fix is to test widthPixels instead. The cell base then becomes pointX[z] * multiple + 54, with the 54 left unscaled because the drawing offset is a fixed pixel shift. For example, pointX 100 at 0.65 gives a left edge of 119. The else branch and the draw code still need a look to confirm the offset matches exactly. A test should check that taps at the left and right edges of a cell on an 854-wide screen hit that cell, and that other resolutions are unaffected.